The sell screen's tab listener no longer builds. It refers to a navigation callback and to activity fields and methods that the sell activity and the navigation interface do not provide under those names. The listener should work against the current activity and interface. Switching between the sell list and the appointment list should behave exactly as before: each list loads on its first visit, the right list is shown, and the empty view reflects that tab's data.

Today `SellTabListener` overrides `onTabSelected` and reads `tabIndex`, `sellLoaded`, `loadSellData`, `appointLoaded`, `loadAppointData`, `appointList` and `emptyView` on the activity. The navigation interface's callback is `onIndexChanged`. The activity's members are `jumpIndex`, `hasLoaded`, `requestAssets`, `pendingRefresh`, `requestAppointList`, `appointPlans`, `noFundLayout` and `adapter`. So I am re-pointing the listener rather than adding aliases or renaming the activity back. The other helpers, `ClearOrdersRunnable` and `UpdateListRunnable`, need the same treatment so everything touches one set of names.

The logic itself stays as it is. Index 0 logs the sell event and requests assets once, guarded by `hasLoaded`. It then shows `assetsList`, hides `pullableList`, and decides the empty view from `assetsList.getCount()`. Any other index logs the order event and requests the appointment list once. That guard is `pendingRefresh`, whose name is unclear for what acts as a "loaded" flag, but I keep its meaning. It then swaps visibility and decides the empty view from `appointPlans.size()`. The two tabs deliberately check different sources, and I update the comment to name `appointPlans`.

A test should pin down several things. Selecting tab 0 twice calls `requestAssets` only once. Selecting tab 1 twice calls `requestAppointList` only once. `jumpIndex` records the index. `noFundLayout` is visible exactly when the active tab's source is empty. The two list views are never visible together.